The settings helper class has been renamed to BlackboardUtility, and its methods and the Preferences accessors are being renamed with it. The Info screen still declares and constructs the old BlackboardSettings type, so the project will not compile. Info needs updating so the app builds again.

Info keeps a licenseManager field typed as BlackboardSettings and builds it in onCreate with new BlackboardSettings(this), right after the logLevel assignment and before the debug log call. The helper now goes by BlackboardUtility, and ConfigurazioniActivity, PointerService and Menu already hold and construct that type. Info still points at the old name, so it stops compiling. The fix is to change the field type and the constructor call to BlackboardUtility. The constructor still takes just the context, so nothing else in onCreate has to move.

Other classes also pick up method renames such as toPixels to dpToPx, isSfondoChiaro to hasLightBackground, and getValue to getSetting. In Info the field declaration and the construction are the only places the type name appears. I still need to check whether any other method Info calls on licenseManager was renamed too. No behaviour should change, so the real check is a clean build. After that, a quick launch of the Info screen should confirm onCreate runs and the version and privacy controls still work.